An ad image saved without a file extension is supposed to be shown as an animated GIF. It is not, when a folder in its path contains a dot, as the app's internal storage path often does. The extension check looks at the whole path, so it picks up text after the dot in the folder name. Such ads should still play as GIFs, whatever the folder names are.

Right now AdvertisingActivity works out the extension by calling lastIndexOf(".") on the full image path string. If the last dot is at a position greater than 0, it takes everything after that dot as the extension. It falls back to "gif" only when there is no such dot. For an extensionless file like ".../tj.agroinform.onion/.../tools", the last dot sits in a directory name, so the check finds a bogus "extension". The GIF path is never taken. The fix is to run the same check on imgFile.getName() rather than the path, so only the file name matters. I keep the "> 0" rule, so a leading dot still means no extension.

In the test class I'll add a private show overload that accepts a prepared JSONObject, and have the existing show(id, image, link) build the ad and call it. The new test makes the ad from "tools.gif", renames the file to "tools" in the same folder, and asserts that the parent path contains a dot. That guards the premise. It then checks that the ImageView's drawable is a GifDrawable.